The TTS reverb can be set but is not heard: the effect sits on the player's own session instead of acting as an auxiliary effect on the output mix with the player attached to it. The built-in reverb control server listens on every interface and answers any origin, so pages from other sites can change the reverb. Turning background keep-alive off stops the player service even while speech is still playing. All three should be fixed, and the TTS player tests should pin the expected behaviour so these problems do not return.

Right now the reverb is an EnvironmentalReverb built on the MediaPlayer's own audio session, and nothing attaches the player to it, so decay time, room level and so on change on an effect the listener never hears. The HTTP control server opens its ServerSocket on the port with no bind address, answers every request, and sends back Access-Control-Allow-Origin: *. The service start/stop path calls stopService whenever keep-alive is turned off, whatever is still playing. The player-side fixes go in the TTS player, the HTTP server and AudioPlayerService. In the test file I need to pin each one down.

For the reverb, the fix is to create the effect on session 0 and have the player call attachAuxEffect with the effect's id and a send level. Robolectric's AudioEffect probably leaves the id at 0, and 0 is also what an unattached player reports, so a plain check would pass even if nothing were attached. I set the private mId field of the current reverb to 7 by reflection, then run the module's reverb call (index 42). Because attachReverb and applyReverbParams reuse the existing reverbEffect, that call should attach the player to id 7, and ShadowMediaPlayer's auxEffect on the last created player should read 7. The existing decay and level assertions around it stay as they are.

For the server, I could have added a token, or dropped only the CORS header. But the page the server itself serves calls /status and /reverb from the same origin. So binding to loopback and refusing requests whose Host, Origin or Sec-Fetch-Site point elsewhere keeps that page working and needs no change to it. Refused requests get no answer at all: the handler returns and the connection closes. The test checks four things. The reverb response no longer carries Access-Control-Allow-Origin. The server's private serverSocket, reached by reflection through the player's httpServer field, has a loopback inetAddress. A raw socket request that carries a foreign Origin, Sec-Fetch-Site: cross-site, or a rebinding-style Host gets an empty reply. A same-origin /status request still gets an HTTP/1.1 200 OK. I send these by hand, not through HttpURLConnection, because that client sets its own Host header, and I need requests with exactly one chosen header.

Edge cases: a request whose headers point nowhere else, such as a local program or the existing HttpURLConnection calls against 127.0.0.1:8877, must still get through. The other tests in this file cover that. After the rejected requests, decayTime has to still read 1800, which shows that none of them changed the parameters, including the wet=1, decay=6 they asked for.

For the service, the rule becomes: stop only when shouldKeepRunning() is false. The test first turns keep-alive off twice and expects a single recorded stop. The second call probably finds no running service to stop, which needs a quick check against Robolectric. Then it sets AudioPlayerService.isTtsPlaying to true, turns keep-alive on and back off, and expects no stop.

isTtsPlaying is a static flag, so it leaks between tests. MusicPlayerTest's reset now clears it. Whether this class's setup needs the same reset still needs a look, so that a later test does not start with speech marked as playing.